In the chat component layout, several local variables have generic names like localMethod1 and localView. These names say nothing about what the variable holds, which makes the reflective video and voice call code and the keyboard-hiding code harder to read. I want these variables to have short, descriptive names. Runtime behaviour must stay exactly the same. The calls should still be looked up and invoked the same way, and the soft keyboard should still hide under the same conditions. Only readability should improve.

The video call path looks up a class by name with Class.forName. It fetches makeVideoCall(Context, String), marks it accessible and invokes it, passing the Class object as the receiver, so it relies on the method being static. The voice call path does the same with makeVoiceCall on the SdkVoidEngine class. In both, the Method is held in a variable called localMethod1. The "1" suggests a second method that never appears, and "local" adds nothing. Later, the keyboard-hiding code gets the InputMethodManager, takes act.getCurrentFocus() into localView, checks that it and its window token are non-null, and hides the soft input using that token. Here too the name hides what the view is: the currently focused view.

I plan a pure rename. localMethod1 becomes method in both call blocks, and localView becomes focusView. I considered also renaming localClass, or pulling the two nearly identical reflective blocks into a shared helper. Both would widen the change and make review harder, so I'm leaving localClass and the block structure alone. The existing comments about the class lookup and the static receiver still make sense after the rename, so they stay.

Every use of each variable sits inside its own try block or if block, so there is no shadowing and nothing outside the method refers to these names. Each rename must cover every use in its scope, including the null checks and getWindowToken calls on the focused view. No test should need to change. The behaviour to pin down is unchanged: the call methods are still invoked reflectively with the activity and the JSON string, and hideSoftInputFromWindow runs only when a focused view with a window token exists.